The PermissionHelper test exercises preference toggling that goes beyond what it is meant to cover. Trim it so it checks only that init seeds the defaults ("0" for count_items, "YES" for all_items). This keeps it in line with the other test files now being slimmed down.

Right now the test calls PermissionHelper.init(ctx) and checks that readPreferences gives "0" for count_items and "YES" for all_items. It then flips all_items with setPreferenceStatus to false and expects readPreferences to return "NO" and getPreferenceStatus to return false. It flips it back to true and expects true. That second half tests the set/get round trip, not initialisation. Several other test files are being trimmed at the same time, for example AppInfoStoreTest dropping its auto-login and SDK-version checks. This cut fits that effort.

I am keeping the two default assertions, since they pin down what init must seed. I am deleting the toggle block entirely rather than moving it. Before I finish, I still need to check whether another test covers setPreferenceStatus and getPreferenceStatus. I also need to check whether assertFalse and assertTrue are still used elsewhere in this class, so no unused imports are left behind.